The off-line store detail returned for the map view is missing several fields that the server sends: the score, distance, comment, trade, working-hours text and the store's chat (IM) id. Screens cannot show a store's rating, how far away it is, its hours, or start a chat with it.

The inner item class of OffstoreMapDetailInfoModel already maps address, images, createtime and other fields through Gson's @SerializedName, with getters and setters. Keys the model does not declare are simply dropped when the response is parsed, so the data never reaches the UI. I'll declare score, distance, comment, trade, worktime_str and imid under their exact JSON key names, with getters only, because Gson fills them by reflection and callers only read them. The names stay in the server's snake_case to match the neighbouring fields.

distance becomes a double so it can be formatted numerically. If the server sends it as a string that is not a number, or as an empty string, parsing probably fails, so the real payload still needs a check. When a key is absent, the strings stay null and distance stays 0.0. A test should deserialize a sample JSON and assert each getter's value, including the defaults when keys are missing.